The bookmarks screen no longer builds against the app's shared code. The selection tracker, dialog builder, view helpers, activity-result contracts and the bookmark and page view models it uses have been reworked elsewhere, and the screen still calls their old names. Other screens, such as the offline cache list, have already been brought up to date. The bookmarks screen should compile again and keep its current behaviour: picking content, asking for permissions, multi-select with move and delete, item and folder menus, confirmation dialogs, search, and back navigation through folders.

Today the fragment imports `common.ViewHelper` and two home-grown contracts, `GetContentContract` and `RequestPermissionContract`. Those helpers are going away. The other fragments now call `app.files.ViewUtils` for `disableEdgeEffect` and `createPlaceholderView`, and I will do the same here. For the content picker and the permission request, the stock `ActivityResultContracts.GetContent` and `ActivityResultContracts.RequestPermission` already give a `String` input. Both launchers are typed `ActivityResultLauncher<String>`, so `onContentPicked` and `onPermissionResult` should still get the same result types. I still need to confirm that against their signatures.

Most of the work is the new `selection.SelectionTracker`. Its listener methods are now `onSelectionModeToggled` and `onSelectedCountChanged`, so the inner `SelectionListener` has to be renamed to match, including the call it makes to itself when selection mode turns on. `toggleSelection` becomes `toggle`, and `getSelectedPositions(boolean)` becomes `getSelectedIndices(boolean)`. The boolean keeps its meaning: `true` gives the highest index first, which `deleteSelected` relies on so that rows can be removed one by one. The move path passes `false`, gets the indices lowest first, and works out min and max from them. That loop reads every element, so the order does not change its result.

One part does not map cleanly. `canSelectItem` asked the tracker `isSelectable(position)`, and the new tracker has no such query. Its nearest method, `isSelected`, answers a different question. Whatever I put there, I need to check what `canSelectItem` is meant to return and who calls it, and not simply let it stand in for selectability. In the same way, `pageViewModel.selectionTracker` is no longer something the page view model exposes. The observer that feeds `onSelectionChanged` has to point at whatever the page view model now publishes, probably `tabPosition`. I need to check that its value type and meaning match what `onSelectionChanged` expects.

The rest are renames in other APIs. `BookmarkData.isFavorite()` is now `isImmutable()`. The click guard in selection mode and the "only favourites in this list" check should keep their meaning: fixed entries can't be selected. `bookmarkViewModel.openBookmark` becomes `openFolder`, both when state is restored and when back goes up to the parent folder. `DialogBuilder` now uses `setItems` for menus and `setTitle` for confirmation titles. Its non-cancelable setter is now called `setCancelable2`; the reason for the suffix is unclear, so I will check its behaviour before relying on it. The search stream moves from `.as(...)` to `.to(...)` with the same AutoDispose converter. The flow should otherwise stay as it is: skip the first value, debounce, observe on the main scheduler.

I am not adding a compatibility shim for the old names. The other fragments have already moved to the new API, so a shim would leave two ways to do the same thing. Other places that call the old tracker methods or `isFavorite` still need to be checked.

For tests, I want to cover these. In selection mode, clicking an immutable item leaves the selection as it is, and clicking a normal item toggles it. Delete gets indices in descending order. The move path computes the right range from ascending indices and skips the move when the target is the current folder. Back from a subfolder opens the parent folder. The selected-count callback runs when selection mode turns on, so the move item's title is right from the first frame.